The new sign-in tests need to search for a document, open it and tap its "see more", just as the service job tests already do. That sequence lives privately inside the service job test class, so other test classes cannot reuse it without copying it. It should be shared by all tests.

Right now ServiceJobsTest has a private static tapDocument(String query). It starts the main activity, runs a search from the toolbar's search menu, and clicks the first child of the categories_documents_search LinearLayout. Then it clicks see_more_documents_categories and returns the activity. The login test I'm writing needs this exact sequence. After a user signs in, it has to check that opening a document builds a PDF link that carries the user name. Copying the helper would leave two versions that could drift apart. Instead I'll move it into AppTestBase as a protected static method with a short doc comment, next to search, which it already uses, and select.

The move has a small follow-up. ServiceJobsTest loses its private copy and now calls the inherited one. Its LinearLayout import becomes unused and should go. AppTestBase probably needs that import, which I should confirm. The existing service job tests should behave the same as before, and running them will confirm the move broke nothing.